The click handlers in ClickDispatcher are out of step with how the code they call is now exposed. They still call `repository()` as a function on the view model and call a standalone `hasIntentExtra` helper, passing the activity in as an argument. The attachment-save click and the two goals-screen click paths must keep doing exactly what they do today while matching the current API, so the dispatcher builds again and reads the same way as its sibling dispatchers.

Right now the save path in ClickDispatcher takes the first attachment's `imageUploadedURL` and hands it to `viewModel.repository().saveScreen2(...)`. After that it clears `fragment.attachments` and hides `iconOne` and `contentLayout`. Two other branches work out `hasVisitedGoalsScreen` from the activity's intent. They check `intent.hasExtra("source")` and then call the top-level `hasIntentExtra(activity, "source", "goals")` from the `intents` package. Based on what sibling files are doing, the repository is probably a property on the view model now, not an accessor function. The intent helper is probably an extension on the activity type.

I'll change the call sites to `viewModel.repository.saveScreen2(...)` and `(fragment.activity as TemplateActivity).hasIntentExtra("source", "goals")`, and drop the `intents.hasIntentExtra` import. I won't add wrapper functions that keep the old shapes alive. Sibling dispatchers are being changed the same way: `trackerViewModel()` becomes a property and `searchQuery` is assigned directly. A local wrapper would split the style across files. I still need to check where the extension is declared and whether it needs an import, since the old import pointed at the `intents` package.

The ordering in the save path has to stay as it is. The URL must be read before `attachments.clear()`, as the comment there warns, so I'm only renaming the call. The `hasExtra("source")` short-circuit before the extension call also stays, so both goals-screen paths keep their edit-mode and back-press behavior. A test should confirm that saving passes the URL of the first attachment, or null when the list is empty. It should also confirm that `hasVisitedGoalsScreen` is true only when the intent carries "source" set to "goals".